The list service's method names loadFirst, loadSecond, notifyFirst and notifySecond say nothing about what they do. The callback javadoc has to explain which load reports through which callback. Callers should read as expert-recommend and data-recommend loads, with notifiers named for the callbacks they fire, and nothing else should change.

Today ListService exposes loadFirst and loadSecond, which run LoadFirstTask and LoadSecondTask. It also has two package-private fan-out helpers, notifyFirst (calls onExportResult) and notifySecond (calls onScrollResult). The numbering is misleading because it crosses over. LoadFirstTask calls notifySecond, and LoadSecondTask calls notifyFirst. In TabIndexActivity, requestRecommendData passes exportRecommendRequestCode to loadFirst and dataRecommendRequestCode to loadSecond. I'll name each load method for the request it serves: loadExpertRecommend and loadDataRecommend. Each task class will share its load method's name. Each notifier will be named for its callback: notifyExportResult and notifyScrollResult. That naming drops the first/second pairing that currently hides the crossover.

This is a pure rename, so the routing stays as it is. Expert-recommend still reports through onScrollResult, data-recommend still reports through onExportResult, and both still notify only when errorCode is "0000". Whether that routing is intended probably deserves a separate look. The task-class javadocs ("user home data", "settings data") also still need checking against the new names. Everything that must change with it: both task classes and their constructors, the notifier calls inside them, the two call sites in requestRecommendData, and the ListCallback javadoc. A test should confirm each load method reaches its current callback with the caller's tag.